The skin-category id lists in SkinCategory (countryIds, countryIdsOverflow, scifiIds, miscIds, miscIdsOverflow, miscIdsExtra) are declared as raw List. Raw types cause unchecked warnings, and callers have to cast each element. These lists should be typed as lists of integer ids so the compiler checks what goes in and what comes out.

SkinCategory builds six static lists of skin ids, such as countryIds, scifiIds and miscIdsExtra, in its static initializer. Today they are raw List and ArrayList, so every add raises an unchecked warning and every read returns Object. The same cleanup is going on across the codebase, for example the Achievement tier lists are getting element types. I'll declare these as List<Integer> backed by ArrayList<> using the diamond. The initializer starts from Arrays.asList(Skin.all) into a raw allSkins local. I'll leave that local alone for now, but it still needs a look, because typing it depends on what Skin.all holds.

Adding an int to a List<Integer> autoboxes, so adds should still compile. Two things need checking before I rely on that. First, whatever the initializer adds must actually be an Integer, not some other type. Second, every call to remove(...) on these lists needs checking, because on a List<Integer> remove(int) removes by index while remove(Object) removes by value. Readers that cast elements to Integer can drop the cast. A test should confirm that each category list holds the same ids in the same order as it did with the raw types.